Pausing the first match misbehaves in two ways. During the opening countdown, pausing either fails or lets the countdown keep running behind the pause screen. After a point ends, pause then resume restarts the ball and players behind the round-over popup or result screen. Pause should freeze whatever is running, and resume should restart only that. The match tests should cover both cases.

Today pauseGame in PlayLayer_ unschedules only "moveAction", so the "readyGameAction" countdown keeps ticking while the pause overlay is up. setOpacityFunc and resetOpacityFunc also dereference m_nAutoScoreLabel and m_UserScoreLabel, which setLevelInScoreBoard creates only once the score board arrives. A pause during the countdown probably hits a null there. resumeGame always schedules "moveAction", even when the countdown had not finished or a round-over popup or result screen is showing. The engine fix unschedules both actions on pause and guards the label dimming on m_UserScoreLabel being non-null. On resume it reschedules the countdown while m_nTime >= -1. Otherwise it restarts "moveAction" only when b_RoundOverState is false and neither total level score has reached 2. That branch is simpler than tracking a separate "was running" flag. PlayLayer needs the same edits.

In MatchTest, the pause test cannot use startMatch any more, because that probably skips past the countdown. I pick level 1 and wait until the layer is a PlayLayer_. After a short play I pause, then check that m_nTime does not change over 3000 ms. Then I resume and wait for b_ScoreBoardState to clear before running the existing pause and main checks. In the round-over and won-match tests, I tap the pause button and then resume before reading m_nMoveTimeCount. This pins down that the tick stays stopped after a resume behind the popup.